The app-code screen no longer lines up with the shared login and dialog APIs. Its navigation to the login screen still uses the old login fragment tag, and its back handling still goes through the old dialog controller. Both should follow the current shared contracts so the screen compiles and behaves as before.

Right now AppCodeFragment does two things through APIs that have moved. In showNextScreen it replaces the main content with LoginFragment.newInstance() under LoginFragment.FRAGMENT_TAG. In onBackButtonClicked it gets a DialogController from ServiceLocator, calls handleBackPressed on the activity, and returns true. BaseToolbarFragment now injects DialogService where it used to take DialogController, and BaseFragment5 looks up DialogService, so back handling on this screen should go through DialogService as well. Its back method is handleBack. The login fragment's tag constant is now TAG8. That name is unclear, but it is the tag the login screen is registered under.

I keep everything else as it is: the same container id, the same fragment instance, and onBackButtonClicked still returning true. I only point the calls at the current names instead of adding a local adapter. A test should check that showNextScreen puts the login fragment under its current tag and that pressing back reaches DialogService.handleBack and is reported as handled. I should still check whether anything else looks up the login fragment by its old tag.